The date-label builder in SignBar carries clutter that makes it harder to read than it needs to be. There is an integer computed and never used, a temporary list that exists only to be returned, and throwaway string variables inside every loop. I want it tidied so the logic is easier to follow. The labels it produces must not change for any sign count or signed-today state.

buildDateLabels computes j as signCount / DAY_COUNT and never reads it. When signCount is above DAY_COUNT, it recurses with the remainder, or DAY_COUNT when the remainder is zero. It stores that result in labels_T only to return it on the next line. Each of the four loops that fill past and future dates assigns getPastDate(i) or getFutureDate(i) to a local s and then adds s. None of this affects behaviour; it is just noise around the part that matters, which is the bounds arithmetic.

I'll drop j, return the recursive call directly, and pass the date calls straight into labels.add. I'm deliberately leaving unusedCound's name, the condition signCount > DAY_COUNT, the loop bounds, and the "今日" entries exactly as they are, so the output cannot shift. That covers the Math.max(signCount, 1) future bound on the signed path and the strict less-than bound on the unsigned path. Renaming or restructuring the recursion would widen the change past pure cleanup. A test should pin the label lists for signCount values such as 0, 1, 7, 10 and 14, under both isTodaySign values, with a fixed clock. It should also check that 10 matches 3 and 14 matches 7, as the comment promises.